The trading-ideas risk disclosure alert is built from four helper classes called ConfirmationAlertBuilder$1 through $4. These numbered names say nothing about what each part does. Each class should be named for its role: title, message, OK label and confirm action. Then the alert can be read and maintained without opening every helper.

Right now buildAlert in ConfirmationAlertBuilder wires the dialog through four numbered classes. $1 is the shared title instance and $2 builds the message from the BoundEntry. $3 is the shared OK-button label and $4 is the OK action that also captures the entry. The doc comments on $1 and $3 already describe their roles, but the call sites only show digits. A reader has to open each class to learn which piece is which.

I'm keeping this to a pure rename: RiskDisclosureTitle, RiskDisclosureMessage, RiskDisclosureOkLabel and ConfirmTradingSystemAction. The constructors, the captured entry fields, the INSTANCE singletons and the appendMessage$default call with its mask of 1 all stay the same. Merging the classes or inlining them into buildAlert could also work, but it would change their structure, and I don't need that. Every other reference to the old names, such as reflection or proguard rules, still needs a look. A test should check that the title, message, OK text and OK action produce the same output as before.